Camera moves in the rental map's marker click handling go through a helper with an unclear name, o_2.j, pulled from an unrelated androidx.appcompat.widget package. A reader can't tell that these calls build a "centre on this point at this zoom" camera update. I want these calls to use the standard Google Maps camera update API directly, so the zoom-on-tap behaviour is readable and easy to maintain.

MapMarkerClickListener builds three camera updates with o_2.j(position, zoom). Two are cluster taps: one when a screen point hits a cluster marker, and one when the tapped marker is a cluster. Both zoom to 18 so the cluster splits into individual markers. The third is re-tapping the already-selected vehicle, which goes to 15 only when the current zoom is below 15f. Going by the arguments and the surrounding comments, o_2.j behaves like a centre-plus-zoom factory. I want to replace it with CameraUpdateFactory.newLatLngZoom and swap the import. The positions, the 18f and 15f values, the `< 15f` guard, and the choice between mapCamera and zoomCamera all stay as they are. Nothing in this listener uses a bounds-style update.

The same unclear helpers show up elsewhere in the taxi home, place-centring, location-centring and sharing code. There o_2.i maps to newLatLngBounds and s_2.e to a Location-to-LatLng conversion. Those call sites should move over together so no caller still imports o_2.

A test should check that tapping a cluster requests a newLatLngZoom at the cluster's position with zoom 18. It should also check that re-tapping the selected vehicle at zoom 14 moves to 15, and that at zoom 16 it issues no update.